The base activity and base fragment import the utilcode helpers under aliases: SPUtils comes in as SpHelper, and BarUtils as StatusBarUtils. Anyone reading or searching the code has to map those aliases back to the library's real class names. This makes it harder to follow the language-preference and status-bar logic, and harder to match it against the library's documentation. Both base classes should refer to these utilities by their own names, consistently. Behaviour must not change: the same preference key is read and written, and the same status-bar colour and light mode are applied.

Right now the base activity imports com.blankj.utilcode.util.SPUtils as SpHelper and BarUtils as StatusBarUtils. In onCreate it calls StatusBarUtils.setStatusBarColor with white and StatusBarUtils.setStatusBarLightMode. The locale logic then uses SpHelper.getInstance().getString("language") twice, once for the isNotEmpty check and once in the when. saveLocale later stores the resolved code with SpHelper.getInstance().put("language", sLanguage). The base fragment has the same SpHelper alias for its put in saveLocale and its two reads in onCreateView. The aliases add nothing: they only rename library classes. A grep for SPUtils across the project misses these call sites.

The plan is to drop the "as" aliases and reference SPUtils and BarUtils directly. I'm not wrapping them in a project-owned helper. The aliases already show that nobody relies on an abstraction here, and a wrapper would be a larger change with no clear gain. I have to update every use in both classes together. If one SpHelper or StatusBarUtils reference is left behind, the file won't compile once its alias is gone. I should also check whether any other file imports the same classes under these aliases and update it too. I'm deliberately not folding the duplicated getString call into the when subject, so the diff stays a pure rename.

Nothing in the logic moves. The key stays "language". The stored values stay "zh", "zh_tw" and "en". The empty-value fallback and the handling of unrecognised values are untouched, and so are the status-bar colour and light mode. The comments about locale timing still apply as written. Since this is a rename, the main check is that the project compiles. A test, if any, should confirm that the activity and fragment still read and write the same "language" preference values as before.